The status-text helpers that our list screens use have overlapping, inconsistent names. Machine type has two variants, and the repeat-flag label is named after the raw field rather than what it means. We want one clear naming so every screen shows terminal models and activation status the same way.

In the rebate list adapter, the type label is filled from `StatusTexts.getRepeatFlagText(details.getRepeatFlag())`. The SN line appends `StatusTexts.getMachineTypeText(details.getMachineType())` in brackets. A sibling rebate adapter and the freeze-details title use `getMachineTypeName` for what is probably the same mapping. Having two entry points for one lookup invites drift. The helper names are being reorganised in the shared utility classes, so this adapter has to call the renamed machine-type and activation-status helpers or it stops compiling. I could leave the old names in place as thin aliases, but that keeps the ambiguity this is meant to remove. So every caller should move to the single name.

The rest of the binding stays as it is: the merchant "-(" fallback and the "-" fallback for an empty transaction time. What still needs a look is whether the former `getMachineTypeText` and `getMachineTypeName` really returned identical strings, including for unknown codes. If they did not, one screen's label changes. A test should check that, for each machine-type code, the list adapter, the rebate adapter and the freeze-details title produce the same text. It should also check that each repeat-flag value still maps to the text it showed before.